The coordinate adapter's JSON output cannot be read back by the same adapter. Each lat/lng pair comes out as a quoted string like "[37.7, -122.4]", but reading expects a nested numeric array. Coordinates written should read back unchanged. Otherwise any serialized coordinate list is unusable.

Today `write` in CoordinateTypeAdapter opens an outer array and, for each GuidanceApiLatLng, emits `Arrays.toString(latLng.value())` as one string value. The comment on `write` says each pair is written as a single string, but `read()` expects each pair as a nested array of numbers. So a round trip fails: the reader meets a string where it wants an array. The cause is simply the string shortcut in `write`. I could change the reader to accept strings too, but the nested numeric form is what the reader is built around and probably what the server speaks. Making the writer match is the smaller, correct fix.

So for each pair I open an inner array, write each Double from `value()` as a numeric value, and close it. The `Arrays` import then goes unused. A test should build a GuidanceApiLatLng, serialize a one-element list through `CoordinateTypeAdapter.INSTANCE.toJson`, parse it back with `fromJson`, and check that the longitude survives exactly.